Cells' hyperlinks are stored and passed around as a type called `Hyperlink2`. The name says nothing about what the type is. The trailing "2" suggests a second version, yet there is no first one to tell it apart from. That confuses anyone reading the sheet's hyperlink API or the clipboard, event and action code that uses it. I want the type renamed to something that says plainly that it is the record of a link kept per cell. The sheet's hyperlink methods and every caller should use the new name, and hyperlink behaviour should stay exactly as it is.

The sheet keeps hyperlinks in `hyperlinkList`, and a cell points into it through extended attribute 32715. `addHyperlinkIndex` appends and returns `size() - 1`. `getHyperlink(index)` returns null for an out-of-range index, and also returns null when the stored object is not a `Hyperlink2`. `getHyperlink(row, col)` looks up that attribute. `setHyperlink` writes -1 for a null link. The overload with a flag ignores the flag. The block overload adds the link once and gives the same index to every cell in the inclusive rectangle. All of this is typed on `app.util.link.Hyperlink2`, so the unclear name leaks into every signature. I plan to rename it to `HyperlinkRecord`, which describes what the object is.

Java has no type aliases. I also don't want to keep a deprecated `Hyperlink2` subclass of the new type for compatibility. The `instanceof` test in `getHyperlink` would then accept both, and the clone casts in the clipboard code would still depend on the old type, so the rename would be half-done. A clean rename across all users is simpler. That includes `CellClipboardOps` (lookups and the `clone()` casts), `ColumnNames` (the block `setHyperlink` cast), `SheetActionHandler`, and `CellEventHandler`, which also reads the `DEFAULT_TIP` constant through the type. `ObjectStateHandler`'s `instanceof` check changes too. The class declaration itself, and any other importers such as `UrlLauncher.openLink`'s parameter, probably change as well. I still need to check the whole project for remaining references.

Only names change, and the logic must not. The bounds check and the `instanceof` filter in `getHyperlink(index)` must behave as before, and so must the -1 written for a null link and the single shared index in the block setter. A test should cover several cases. A cell given a link returns that same object. An index below 0 or at the list size returns null. Setting a null link leaves the cell without a link. After a block set, every cell in the block resolves to one index. A copied link is a clone, not the same instance.